The download button in the update dialog always shows hard-coded Chinese text: "下载中 N%" while downloading and "下载完成，点击安装" when done. Users on other locales see untranslated text. These two labels should come from the app's localizable resources so they can be translated.

Right now FlikerProgressBar's onDraw builds its label from string literals. Once isFinish() is true it draws the done text. Otherwise it draws the downloading text, concatenating the progress cast to int with a percent sign. Nothing else reads that text, so translating it only means pulling the two strings from resources. Neighbouring widgets already do this, for example ActionSheet with R.string.widget_cancel.

I'll import com.library.widget.R and call getContext().getString with two keys, widget_download_done and widget_downloading. The downloading key takes the progress as a format argument, so each translation can place the number and percent sign itself. That works better than gluing a translated prefix to "%". The widget's strings resource needs both keys, and the format one has to declare an integer placeholder with a literally escaped percent sign. Each locale that is added needs them too. A test should pin down that progress 42 renders the downloading string with 42 in it, and that progress at 100 renders the done string.